KeypadHandler.updateAll takes a state argument but ignores it: every key gets the same fixed value no matter what the caller passes. So any bulk key-state change other than that one value silently does nothing useful. updateAll should apply the state the caller actually asks for.

Right now updateAll(int state) calls update(3) on upKey, downKey, leftKey, rightKey, fireKey, hashKey, starKey, the two soft keys, clearKey and every entry of digitKeys. The parameter is never read. Callers that pass 3 happen to work. Any other value is dropped, and each key ends up in state 3 anyway. The obvious fix is to forward state to each update call. I don't want to add a separate method per state or special-case 3, because the signature already says the caller picks the state.

What update does with values other than 3 still needs a look. I also need to check whether any caller relies on the hard-coded value while passing something else. Those callers should probably pass 3 explicitly. A test should call updateAll with at least two different states and check that every named key and every digit key reports that state, including the case of an empty digitKeys array.